The class `app.LogHelper` is misnamed. Across the call agent, soft-key menu, security tags and event classes it is used as a unique identity token, for line types, metadata tags, event flags and map keys. It has nothing to do with logging. Anyone reading `newFeatureNotify` or `SecurityTags` is misled about what the parameter or field means. The type should carry a name that says it is a unique key, and behaviour should stay the same.

CallFeatureMessageSink unpacks untyped messages by ID. For ID 7 it casts param6 to `LogHelper`, and for ID 20 it casts param4 to `LogHelper`. It then calls `newDynamicFeatureNotify` and `newFeatureNotify` on the handler. The sender, CallAgentSender, declares the same parameter types, and so does CallAgentEventHandler. Other places also treat the class purely as an identity object: `create()` hands out tags in SecurityTags and AgentLineTask, `getDefault()` supplies a default family, `getValue()` is read for a terminal, and instances are keys in the SoftKeyMenu bindings. So the name is the problem, not the logic.

I'm renaming the type to `UniqueKey` across the board rather than adding an alias or wrapper. A second name for the same concept would just keep the confusion alive. This sink's casts and comments have to match the sender and handler signatures exactly. If any side is missed, the code either fails to compile or throws a ClassCastException when messages 7 or 20 are dispatched. The parameter order and positions stay as they are. The other dispatch cases are untouched apart from the shared import. I still need to look at the remaining users, such as IconResources and the headset handler, so that every reference moves together.

A test should send messages with IDs 7 and 20 through the sink and check that the handler receives the same key instance in the expected slot.